On a fresh install the app puts the site staff sign-in screen over the first screen that starts, even over activation and other subject screens. Tests work around this by clearing those extra screens. Only staff screens should ever ask staff to sign in, so subjects never see a staff prompt.

Today the app opens the site sign-in, for a result, over whatever screen starts first. On a device where staff have never signed in, it closes at once. Tests still see it as an extra started activity. SiteSignInTest clears it after building SiteAdminActivity, and SubjectSetupTest skips it with passOpenedScreens. The cause is that the trigger keys on "first screen" rather than "first staff screen". The app already keeps a static launch count and active flag for the subject's PIN screen. I will track the site sign-in the same way, with its own count and flag, and fire it only for staff screens: the bound site screens, a shared base for presenter-less staff screens, and the site subject's activation.

Because that state is static, StartRoutingTest's setUp has to reset the site count and flag alongside subjectAuthLaunchCount and subjectAuthActive. Otherwise one test leaks into the next. The fresh-install test should launch, check that routing lands on ActivationActivity, then build that activity. After that, no further activity should have been started, which pins down that activation opens no staff sign-in. Once this holds, the workarounds in the other tests can go.